The tablet check in SystemInfo compares the Android SDK level against bare numbers (11 and 13). A reader cannot tell which releases those numbers mean, and they are easy to mistype. The check should say which platform versions it means by name, with identical detection results.

The method returns true when the SDK level is between 11 and 13 inclusive, when Build.MODEL is exactly "iglass" or "Blaze_Tablet", or when the level is at least 11 and the masked screenLayout size is SCREENLAYOUT_SIZE_LARGE or above. The logic is fine. The trouble is that 11 and 13 are magic numbers, and only the comment explains them. Build.VERSION_CODES already names these levels: HONEYCOMB is 11 and HONEYCOMB_MR2 is 13. Using those constants makes the condition read as "the Honeycomb releases" and removes the need to trust the comment.

I am not adding local constants of my own, because the platform names are the standard ones and are compile-time constants, so the compiled comparison stays the same. Both uses of 11 switch to HONEYCOMB, and the upper bound of 13 switches to HONEYCOMB_MR2. The model-name checks and the screen-size test stay untouched. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No behavior change is intended, so no test needs to change. If one exists, it should pin down the boundaries: levels 10, 11, 13 and 14, with normal and large screen layouts.